Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (EditText) or (CardView). Now that findViewById is generic, those casts are redundant and the IDE flags them as warnings. This clutters the code and hides real warnings. The cleanup should drop them everywhere without changing any behaviour, starting with the order fragment's two dialogs.

In this fragment, AlertSelectWho builds a MaterialDialog from alert_select_who and looks up three TextViews. The input-text dialog looks up an EditText, a CardView and the vip_ok_title TextView. Each lookup carries an explicit cast. With the generic signature, which is probably `<T extends View> T findViewById(int)` on the dialog as on Activity and View, the compiler infers T from the field being assigned. That makes the casts dead weight, and lint reports them as redundant. The cleanest fix is to delete the casts and leave the assignments alone. I will not retype the fields or move to view binding, which would be a much larger change.

The main thing to check is that every target is a typed field or local. Where a result is passed straight into a method call or used in a chain, inference could fail or pick View, and there the cast has to stay. Here every result is assigned to a field, so that problem does not arise. The same edit applies to the sibling Frag4 fragment, CustomCommentsActivity, PostMediaLoader, My_Messages and the other callers. Runtime behaviour does not change. A ClassCastException for a mismatched layout type still happens at the assignment, so a clean compile with no new warnings is enough verification.